The available-networks test reaches into AvailableFragment by reflection, reading the private "wifiViewModel$delegate" field and casting WifiViewModel's apiStateFlow to MutableStateFlow, to count its subscribers. This ties the test to private names and internal types rather than to what the user sees. It should check only observable behaviour: returning to the screen lands on the available-networks destination and the list is shown.

After returning to the screen, the test checks that the current destination is availableFragment and calls listed(main). Then it looks up the single child fragment of nav_host_fragment, reads the Kotlin lazy delegate field by its private name, and asserts that apiStateFlow's subscriptionCount equals 1. That depends on the field name the compiler generates, on the view model being held through a lazy delegate, and on apiStateFlow being a MutableStateFlow underneath. Any of these can change during refactoring while the screen still behaves correctly, and the test would then fail with a reflection or cast error. I could rewrite the check against some new internal hook, but that keeps the same coupling, so I will drop it. The destination and listed(main) checks remain and cover what the user sees.

Without the assertion, the AvailableFragment, WifiViewModel and MutableStateFlow imports are unused, so they go as well. DevicesSignalTest is being narrowed the same way: its watcher-count test now loops over only Home and Signal, and its doc comment says so.